The app logs through a homegrown `logging.Logger` helper scattered across activities, fragments and view models. We want all of it, starting with `CategoryViewModel`'s flow error handling, to go through Timber instead, so logging is consistent and configurable in one place.

In `CategoryViewModel`, both `loadCategories` and the delete path collect a repository flow whose upstream runs on `Dispatchers.IO`. Each flow has a `catch` that hands the throwable to `Logger.error`. The swap is direct. `Logger.error(throwable)` becomes `Timber.e(throwable)`, and the import of `logging.Logger` becomes `timber.log.Timber`. Behaviour stays the same: errors are still swallowed and logged, and on a failure neither `_categories` is updated nor `loadCategories` re-run.

The same mapping applies in the other callers. `Logger.log` and `Logger.print` map to `Timber.d`, and `Logger.tag(x).log` maps to `Timber.tag(x).d`. Timber's `d` accepts format args, so the `"%s"` calls carry over unchanged.

Two things still need a look. Timber needs a `Tree` planted, probably in the Application class, or these calls will go nowhere. The Timber dependency also has to be added to the build. Whether the `logging` module can be dropped depends on remaining callers. A test could plant a recording tree and check that a failing repository flow produces an error log.